The dispatcher class in this file is hard to follow because many of the helpers it calls have meaningless names. Examples are bridge.h(...), bridge.e(...), service.zaa(), Y_2.h(...), c_2.K(...), and the fetcher classes a_2 and j_2. Anyone reading the accessibility, camera, telemetry or asset-loading branches has to open each callee to learn what it does. I want these call sites to read clearly, with names that say what each helper does. Behaviour must not change at all: same arguments, same action codes, same error messages.

The dispatcher routes many unrelated jobs through one class. It builds Glide asset and URI fetchers, maps content-sensitivity indices, fills and sends parcels to two GMS service types, and drives the Flutter AccessibilityBridge for tooltips, announcements and tap, focus and long-press actions. It also checks camera feature combinations. Each branch works, but the callees have names like j_2, a_2, Y_2.h, c_2.K, service.zaa, service.zad, service.zac, bridge.e, bridge.i, bridge.h and bridge.a. None of them says what it does. That makes this file costly to read and easy to get wrong when editing.

My plan is to give each of these a name that states its role. The asset fetcher becomes AssetPathFetcher and the URI fetcher becomes LocalUriFetcher. The string builder used in the sensitivity error becomes MinifiedHelpers.concat. The camera check becomes FeatureCombinationCheck.requireSupported. On the services, the parcel getter becomes obtainParcel and the send call becomes transact. On the bridge, the calls become obtainAccessibilityEvent, sendAccessibilityEvent and performAction, and the view field becomes rootView. I could instead add wrapper functions with good names in this file and leave the old names alone. That would only add a layer of indirection while the callees stay opaque everywhere else. Renaming at the source fixes every caller.

The telemetry path currently sends with zad(1, parcel), and the API request path sends with zac(1, parcel). Both end up as transact. These are methods on two different service classes, TelemetryService and ApiService, so one name on each does not clash. Still, I need to confirm that both methods really perform the same kind of binder transaction before I give them one name. The helpers on com.google.android.gms.internal.base.zac, namely zac.zac and zac.zad, are a separate class, and I am leaving them as they are here. Other parts of the project are getting the same treatment; in another file, org.slf4j.helpers.i is becoming Logging. So this fits a wider cleanup rather than a one-off.

Because these are renames, the declarations have to change in step. That means the fetcher classes, the protobuf helper, the feature-combination helper, the service classes and the AccessibilityBridge members. Every other caller needs updating too, or the build breaks. I still need to search the project for remaining references to each old name.

No logic should change. The tap, focus and long-press branches must still pass action codes 1, 8 and 2 respectively. The tooltip event must still use type TYPE_WINDOW_STATE_CHANGED and be sent only below API level P. The announcement path keeps its warning at SDK 36 and above, and still calls announceForAccessibility on the bridge's view. The sensitivity mapping keeps 0, 1 and 2. Any other value still throws IllegalArgumentException with the text "contentSensitivityIndex ", the mode, and " not known to the SensitiveContentChannel.". The camera check still catches IllegalArgumentException, logs under "CameraInfoInternal", and returns UnsupportedFeatureGroup.instance. Both fetchers still receive the trailing argument 1.

A clean compile is the main guard for this work. Beyond that, tests should confirm the behaviour is unchanged. Sending "tap", "focus" and "longPress" messages with a nodeId should trigger the bridge action with codes 1, 8 and 2. An unknown sensitivity index should produce exactly the message above. A feature combination that fails the check should come back as UnsupportedFeatureGroup.instance. A test should also check that both service paths send request code 1 with the filled parcel.